The busy flag that makes the touch handler skip its buffer rebuild during offset regeneration is set twice: once before the worker thread starts and again when the worker begins. This duplication hides which side owns the flag. It should be set in exactly one place, before the worker starts, with the comments saying who sets it and who clears it.

Right now regenerateOffsetMovements calls Global.busy.set(true) and then starts a thread running regenerateCurrentOffsets. That method calls Global.busy.set(true) again before its try block. The second call does nothing useful. The flag has to be visible before the thread runs, so the touch handler that triggered the work sees it at once, and only the caller's set can guarantee that. The worker's set only suggests that the worker owns setting the flag. So I'm keeping the set in the caller and dropping the one in the worker. I'm not doing it the other way around, because a set inside the worker would leave a window where onTouchEvent could rebuild buffers while the thread is starting up.

The worker still clears the flag when it finishes. Its comment says an Exception is caught and logged, so the flag is cleared in that case too. I'm rewriting both comments so each one names the other side. Any other caller of regenerateCurrentOffsets still needs a look, because such a caller would now have to set the flag itself. A test should check that Global.busy is true right after regenerateOffsetMovements returns, and false once the worker ends, whether it finishes normally or throws.